Several UI tests simulate losing the network by pointing the app at an unreachable server, running a few steps, and then putting the real server address back. Each test repeats this save, swap and restore sequence by hand. This makes the tests noisy and easy to get wrong: a test that forgets to restore the address would break every test after it. I want one shared way for any test to run a block of steps offline, with the real server reliably restored afterwards.

Today the course, WeChat login and purchase tests each do the same thing. They read the `wzcj.server` system property into a local `url`, set it to a local port where nothing listens, run the steps that should fail inside a try block, and restore the saved value in a finally block. The logic is sound but copied in three places. Moving it into `TestSupport`, which already holds shared helpers like `waitUntil`, lets each test pass its steps as a `Runnable`. A plain `Runnable` is enough here: `AssertionError` and the other failures raised inside are unchecked, so they still propagate, and the finally still restores the property. The locals the lambdas capture, such as `a` and `qt`, need to be effectively final, and they appear to be.

The course test is the awkward one. It also uses the saved `url` after the offline block, to build the expected prefix of the agreement link opened from row 11. Once the save moves into the helper, that local is gone. I will take the base from `FirstPageModel.serverUrl()` instead. It is probably what the app itself uses to build the link, so the assertion then follows the app's own idea of the server. I still need to confirm that it reads the restored property at call time and returns it with the trailing slash, so that "h5/agreement..." joins onto it correctly.

The tests should behave exactly as before. Each offline block should still see its failure toast ("网络请求失败" or "服务器异常"), and the steps after each block should reach the real server again.